Rotating the client list screen in manager client-management mode loses its setup. Afterwards it reloads the wrong list or falls back to defaults. A screen that is only recreated should keep its mode and reload the same list. The keys should still reset once the user really closes it.

Right now onDestroy always resets three SharedPrefData keys: "customer" goes back to "-1", "求购求租" to "求购", and "CkkylbActivity_id" to empty. Callers write these keys before starting the screen, and the screen probably reads them when it is created. A configuration change also calls onDestroy. So after a rotation the recreated activity reads the defaults rather than the caller's values, and its mode and list request no longer match how it was opened. I want the reset to happen only when the activity is really going away. Guarding it with isFinishing() does that and keeps the existing contract for callers. Another option is to copy the keys into instance state or intent extras. That touches more of the activity, and the keys would still be shared globally. So I'm keeping the change narrow and updating the comment to say that recreation keeps the keys.

For the test, I'm pulling the setup of "open manager list" into a helper. That helper sets customer "2", CkkylbActivity_id "yes", houseid "-1", and a stub GETMANAGERLIST answer, then returns the ActivityController. A new test calls recreate() on that controller. It checks that the ckkylb_tab_hx_tv tab still reads "价格" and that GETMANAGERLIST is requested a second time, so the rebuilt screen loads its list again. The existing two-rooms filter test keeps working through the same helper.